In the elective report list, rows don't show which elective they belong to. When the screen opens with the first activity selected, each report row should show that activity's name. Also, picking an activity with no participating grades keeps filtering by the previous activity's class, so reports can show data that doesn't belong to it.

Right now selectFirstBean writes the first activity's name into the tab text and calls selectBean, but the adapter never gets it. Rows have nothing to show in their tvName slot, so the new test should pin that down: after the teacher opens "选课报表" and 书法社's two rows load, every row's tvName reads "书法社". I'll set mAdapter.caption from the chosen bean right before selectBean, so the caption is in place when the rows bind. The activity-switch path may need the same assignment; I still need to check where else selectBean runs.

In updateOrgSelection, classId only changes when a first grade has a first class. With an empty orgList the old classId survives, so the next request probably still uses the previous activity's class. I'll clear classId in the empty branch. I'll leave the filter text alone, since the view is hidden anyway, and update the comment so it stops saying classId keeps its previous value.